OrderStatusPresenter logs its order list through an unclearly named class, `com.g.b.a_2`. That makes logging hard to follow and keeps it out of step with the rest of the app. Order-list logging should go through the project's readable logging utility, with the same behaviour.

Right now OrderStatusPresenter imports `com.g.b.a_2`, and in `handleOrderList` it calls `a_2.e(model.toString())` after passing `model.getData()` to `iView.showOrders`. The class name tells a reader nothing about what it does. The other presenters in this pass, such as PositionSuggestPresenter, MapPresenter and TransactionDetailPresenter, are moving to `com.logger.util.LogUtils`. So I swap the import and call `LogUtils.e` with the same argument at the same error level. Keeping `.e` matches how the other presenters map their calls, and it doesn't quietly change log verbosity.

The ordering stays as it is, with the view updated first and then the log. I am not touching the subscription flow or the schedulers. I still need to check that nothing else in this file references `a_2`, and that `LogUtils.e` accepts a String, which its use elsewhere suggests. No behaviour test is really needed. A successful compile and an order-list load that still shows orders are enough.